The custom view code casts the result of findViewById explicitly everywhere, for example (TextView) and (ListView) in ComboBoxControl. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The casts should go, with behaviour left unchanged.

In ComboBoxControl.init the header's tvValue and lvItems are looked up with findViewById and cast by hand. The row view holder in the adapter does the same cast on view.findViewById for its own tvValue. The current findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint probably flags it. Dropping the cast keeps the same runtime check, because the assignment still needs the inferred type. A wrong ID type would therefore still fail with a ClassCastException, just as it does now.

The same cleanup belongs in Control, SingleControl, PanelControl, the StateControlItem subclasses, DrawerItem and PageView, so the codebase stays consistent. Nothing else about init changes. The row still copies its text size from ComboBoxControl.this.tvValue, so the header lookup must keep running before the adapter builds rows. No new test is needed beyond a build and a smoke check that the controls still inflate and show their values.